The 同仁 organization flow lacks test coverage for the type of a new organization. A user creating an organization taps the "类型：请选择" field and picks a type such as 企业 from the list of organization types. That choice should appear on the form and be saved with the organization. This path is currently unverified, so a regression could go unnoticed.

The existing tests in TongRenTest drive screens through the Session helpers and Robolectric. For this flow the chain is: the home TongRenActivity, the org button, the "创建组织" entry, then TongRenUpdateOrganizationActivity. The type picker probably opens TongRenCommonSelectOptionActivity for a result. That means a test has to do the hand-off itself. It builds the selector from the started intent, waits for the option list to load, with "教育机构" as the sign it is there, and taps the "企业" row. It then waits for the selector to finish and feeds its result intent back through receiveResult on the create screen. I'm adding only a test because the need is coverage of a user-visible path, not a behaviour change.

What the test must pin down is end to end. The field label updates to "类型：企业". After the save menu item, which I assume is item 1 as elsewhere, the stored organization named "青年创业营" carries classifyName "企业". Checking the store, not just the label, catches a picked type that displays but never persists. Waiting on "教育机构" before clicking avoids racing the asynchronous option load. I also need to confirm that filter on "organization" by "name" returns the new record in this fake store.